When someone registers for a free virtual race (zero payment amount), the workout starts right away, before the green-light status check has replied. It may also start a second time once that reply arrives. The workout should start only once, driven by the green-light reply.

Today, when the save-participant response comes back with getCode() true and getPaymentAmount() equal to 0, the handler sends the "Competition Registration" analytics event, calls getGreenLightStatus(), and then immediately calls MainActivity.getInstance().startWorkoutWrapper(). getGreenLightStatus() is probably an asynchronous request, so the workout launches without waiting for its answer. If the green-light reply handler also starts the workout, which the intended flow implies, startWorkoutWrapper runs twice.

The fix is to drop the direct startWorkoutWrapper call and let the green-light reply be the single trigger. I don't move the green-light call elsewhere or add a flag, because the reply is the natural place to decide. I still need to confirm that the green-light result handling in this class really calls startWorkoutWrapper, and how it behaves when the status is negative or the request fails. The non-zero path to showPaymentDialog is unchanged. A test should check that a free registration starts the workout exactly once, and only after the green-light reply.